Excel export in SaveExcel has two problems. The default export writes "textExcel.xls" as a bare relative path, so the file does not land in the app's own folder with the rest of its data. The output stream is also left open whenever writing the workbook throws. Exports should go to the app folder and should never leak file handles.

Right now the no-path overload of exportExcelFile passes the literal "textExcel.xls" to the path-taking overload. That name resolves against whatever the working directory is, which on Android is probably not writable and is certainly not where the rest of the app's data lives. Prefixing Config.AppFolder puts the file in the app's folder. I'm assuming AppFolder ends with a separator, since MainActivity builds paths as Config.AppFolder + name + "/index". The two export methods and save(path) each open a FileOutputStream inside a plain try and close it only after wb.write or wkb.write succeeds. A throw from write skips close().

I'll turn those three blocks into try-with-resources so the stream is closed on every path. The explicit fileOutputStream.close() calls can stay. A second close is harmless, and the existing catch handling, including the Toasts and save's return value, is unchanged. A test should check that the default export path begins with Config.AppFolder, and that save returns false without leaking a handle when writing fails.